If the phone turns while a login is still waiting for the server, the successful reply never reaches the login page the user now sees. The hub doesn't open, and the user is left on a login page that looks unanswered. A login sent before a rotation should still open the hub and close the login page that is showing.

Today the login counter `logins` is an instance field, and the handler checks `msg.arg1 != logins || isFinishing()` against the activity that created it. It then calls startActivity and finish on `LoginActivity.this`. A rotation destroys that activity and builds a fresh one. The reply therefore lands on the old, finishing page and is dropped, or it acts on the dead page. The new page's counter starts over, and it never hears about the login at all. To fix this, I'm making `logins` static so the count carries over to the recreated page. I'm also keeping a static `shown` reference that onCreate sets. onDestroy clears it only if it still points at the dying page, because the new page's onCreate may already have replaced it. The handler will resolve `shown` when the reply arrives and do nothing if it is null or finishing. That keeps the Back case quiet, and it does the same for the toast on a failed login.

The test should slow the "UseMed!LoginMD5" reply, submit valid credentials, and recreate the activity before letting the reply through. It should then assert that the recreated page finishes and that the next started activity is MainActivity. That pins down that the hub opens and that no login page is left under it.